The choice list adapter relies on a click listener from the unrelated `live` package to handle row taps. That couples the settings and plan picker to live-playback code. Row taps should behave exactly as they do today, without the adapter depending on that package.

Today `ChoiceListAdapter` attaches a `live.PositionClickListener` to each row in its bind method. It passes the adapter, the bound position and the constant 1. The comment there says the listener is rebuilt on each bind so it carries the current position. That behaviour is right. The problem is only where the class lives: a `live` import in an adapter for settings and plans is an odd cross-package reach. It belongs with the wider clean-up that also moves dialog calls from `u6.DialogUtil` to `app.ui.UiUtils.showNotificationDialog`. I'll switch to an `ItemClickListener` in the adapter's own package, which needs no import, and drop the `live` import.

I keep the same constructor arguments, including the discriminator 1. The new class probably uses that value to route the click back to this adapter, and I still need to confirm it does. I also need to check what else uses `PositionClickListener` before deciding whether it can go. A test should tap a row after the list rebinds and check that the callback gets the current position and that the check mark moves.